The deregistration operation still depends on the older request-listener abstraction and on the old UAF operation enum. The rest of the SDK's networking flows, such as device checks and response sending, are moving to the shared HTTP session type and the unified auth-key operation identifiers. Deregistration should follow the same pattern. Callers then hand it the same session object they use everywhere else, and the deregistration request carries its operation tag from the same source as the other flows. Without this, the module no longer fits the updated call sites and the SDK cannot be built consistently.

Today DeregistrationOperation2 threads a RequestListener through its public entry point and its private sendRequest, and both route through the numeric execute dispatcher. The dispatcher casts an argument back to RequestListener in two places: the case that builds the request before sending it, and case 11, which calls send on the listener with a RequestCallback2. When it builds the JSON body, it tags the operation with UafOperation.DEREGISTRATION.value(). Elsewhere the same migration is happening. ResponseSender and DeviceCheckFlow now take an HttpSession where they used to take a RequestListener, and facet IDs come from AuthKey.*.getType(). So this class is now the odd one out, and its callers will be passing an HttpSession.

The fix is a type swap through the whole chain. I change the parameter types on both methods and the casts in both dispatcher cases. Since args are untyped Object[], a missed cast would only fail at runtime with a ClassCastException, so every cast has to change, not just the signatures. The send call becomes sendRequest, probably the HttpSession method name, and it keeps taking the same RequestCallback2. I keep the parameter name requestListener. Renaming it would be a separate cleanup and would add churn inside the reflective-looking dispatcher. The operation tag switches to AuthKey.DEREGISTRATION.getType(). I could leave UafOperation in place here, but mixing two enums for the same wire field risks the server seeing different strings from different flows.

Still to confirm: that AuthKey.DEREGISTRATION.getType() produces the same string the server expects for deregistration, and that every caller of this class now passes an HttpSession. A test should drive deregistration with a stub HttpSession. It should assert that sendRequest is invoked once with the built Request, that the request body's operation field equals the expected deregistration value, and that success and error reach the right consumers.